When the daemon collects sensor descriptions from plugin services, it turns the returned bytes back into an object with a general decoder that accepts any serializable class. The result is only checked when it is cast to SensorInfo, after the whole object has already been built. A misbehaving plugin can therefore make the daemon build arbitrary objects. Decoding should refuse any type other than the expected one, and existing callers should keep working.

Today Messaging.toObject wraps the bytes in a plain ObjectInputStream, calls readObject, closes the stream and returns the result. The Daemon casts that result to SensorInfo, so any other class is still resolved and instantiated before the cast fails. An instanceof check after readObject would come too late for the same reason. Instead I am adding an overload that takes the expected Class and overrides resolveClass in an anonymous ObjectInputStream subclass. It lets super.resolveClass find the class, rejects it with InvalidClassException unless expected.isAssignableFrom holds, and otherwise returns it. InvalidClassException is an IOException, so it fits the existing throws clause, and callers' IOException handling probably covers it already. The one-argument toObject stays exactly as it is for other callers.

One edge case needs care. resolveClass runs for every class descriptor in the stream, not only the top-level one. If SensorInfo has fields of other serializable types, such as collections or arrays, those would now be rejected, so SensorInfo's field types still need a look. In the Daemon I pass SensorInfo.class. I also move unbindService out of the try block so a plugin is unbound even when decoding fails. Tests should check that a serialized SensorInfo round-trips, that a subclass is accepted, and that a different serializable object raises InvalidClassException.